The tracker screen's expandable list adapter refers to members and helpers by their old names: the tracking and Watch Me group indices, the list view on its owning activity, and the capability-check helper. Its surroundings now use different names, so the adapter falls out of step and probably no longer builds. The adapter should work against the current names while behaving exactly as before. The tracking group keeps one child and other groups keep two. The Watch Me group still appears only when the device supports that capability. Headers keep their titles and stay expanded.

The adapter reads several things from its owning activity through `context`. It compares `groupPosition` to `context.trackingGroup` to decide three things: the tracking row gets a freshly inflated `list_simple` row, `getChildrenCount` returns 1 instead of 2, and the header says "Tracking Context" instead of "Watch Me". It compares to `context.watchMeGroup` for the Watch Me branch in the child view. `getGroupView` calls `context.listView.expandGroup` so every group opens as it is drawn. `getGroupCount` asks `CapabilitySupport.isSupported` whether `DeviceCapabilityTypeWatchMe` is present and returns 2 or 1.

These names are out of sync with the code around the adapter. The capability helper is now `DeviceCapabilities`. The activity probably exposes the indices as `selectedGroup` and `selectedChild` and the list as `deviceList`. The settings code around it is moving the same way. It now uses `MessengerManager.selectedGroup` and `getCapabilities()` in place of `parameterListener` and `getDevice()`. So I am updating the references, not adding any shims. Keeping aliases on the activity under the old names would mean two names for the same field, and drift would come back. `selectedChild` is an unclear name for what is really the Watch Me group index. I am still matching whatever the activity declares, and I need to confirm that its value is the same index `watchMeGroup` held, not a child position.

Behaviour must not move. The tracking row still ignores `convertView`. Other groups start from `convertView`, and the Watch Me branch still replaces it. The header still shows "Tracking Context" only for the tracking index, and every group still expands on draw. There is one edge to check in the activity. If the capability is absent and the group count is 1, the Watch Me index must not collide with the tracking index. Otherwise the second branch would overwrite the tracking row. This should be no different from before, but I want to confirm the defaults after the rename.

Beyond this file, I need to check a few things. The activity must declare `selectedGroup`, `selectedChild` and `deviceList` with the types the adapter expects. No remaining caller should use `CapabilitySupport`. Any other use of the old import should be updated the same way. A test should pin the following. The group count is 2 with Watch Me support and 1 without. Children count is 1 for the tracking index and 2 otherwise. Header text depends on the index. Expanding through the activity's list works without errors.